The ASM pre-processor collects database instances, ASM-serviced databases, listeners and the ASM SID for each host and Oracle home. The lists it builds keep growing across hosts and homes, and the ASM SID carries over from one home to the next. As a result, each target gets data from earlier targets. Each host and home should get only its own values, and an empty ASM SID when none is found.

At present dbInstancesOnHost, dbInstancesServicedByASM, dbInstancesOnHome and listenersOnHome are each created once, before the outer loop over host targets. asmSid is set to an empty String at the same point. The loops only ever add to these vectors, so every later target sees entries from all the targets processed before it. The comments already say that every target is handed the same instances. asmSid is never reset, so when the ASM query for a home finds no row, that home silently inherits the previous home's SID. That could point patching at the wrong ASM instance.

My fix is to give each loop iteration fresh objects. The host-level vectors get new instances right after hostName is read. The home-level vectors and asmSid get new values right after oraHome is read. I'm choosing new Vector() over clear() on purpose. If any earlier target keeps a reference to its vector, clear() would empty that target's data too, and a new instance avoids that. I keep the declarations where they are and rewrite their comments to match the new behaviour. A test should cover two hosts, and two homes on one host, and check that each target's lists contain only its own entries. It should also include a second home with no ASM row and confirm that its asmSid comes out empty, not carried over.